The memory-clean icon's callback still goes through an opaque static accessor, access$1600, to clear the view's cleaning flag. It is also tied to an animation interface whose frame hook passes a plain Drawable. The callback should talk to the memory view and its circle drawable through readable, direct calls. The behaviour should stay the same: redraw on every frame, clear cleaning at the end, and refresh again half a second later while the view is still attached.

Right now MemoryViewCallback implements MemoryAnimationCallback. Its onAnimationEnd clears the cleaning state through LauncherMemoryView.access$1600(view, false). If the view still has a parent, it then posts a DelayedRefreshRunnable after 500 ms. onFrame(Drawable) ignores its argument and only invalidates the view. The reworked LauncherMemoryView drives a MemoryCircleDrawable that reports to a LevelListener, with onLevelChanged(MemoryCircleDrawable) and onLevelAnimationEnd(), so the callback has to implement that interface for setListener to accept it. The view now exposes setCleaning directly, so I call that in place of the accessor. MemoryCleanRunnable makes the same replacement, so both paths clear the flag the same way.

I keep the body the same: cleaning goes false first, and the parent check still guards the 500 ms delayed refresh, so a detached view is not rescheduled. The frame argument stays unused, and the Drawable import probably becomes dead and can go. A test should check that the animation end clears cleaning so startClean works again. It should also check that a refresh is posted only while the view has a parent, and that every level change invalidates the view.